On the long project details screen, tapping the share row before the project details have loaded still opens the share dialog, even though there is nothing to share yet. The share row should ignore taps until the details have loaded, the way the author, collect and like rows already do.

In onClick, the author row checks projectBean != null before doing anything. Its comment says the same holds for the collect and like rows. The project_details_share_ll case is different: it goes straight to constructing a CustomShareDialog with no check. So if the request for the details has not returned, or has failed, a tap opens a share dialog with no loaded project behind it. The fix is an early return in the share case when projectBean is null. I also widen the author-row comment so it names the share row. I keep the check inside the case, not at the top of onClick like the other details fragment does, because per-case checks are already the pattern in this file.

The test should point the base URL at an unreachable address so the details never load. It opens the long details screen and taps share, then asserts that no shown dialog contains the wechatsession view. That proves the share dialog never appeared.